The Bluetooth scanner's broadcast receivers and server-lookup callback carry leftover local variables that are built or read and then never used. There is a DeviceInfo, a DeviceClassWrapper, several copies of a ScanListener reference, and an entry index. They clutter the code, trigger unused-variable warnings, and suggest listener notifications that never actually happen. Clean this up without changing what the scanner does.

Inside foundReceiver, each ACTION_FOUND builds a DeviceInfo and a DeviceClassWrapper from the device. It then adds the device to foundDevices only when the device class is PHONE_SMART, and the final step copies listener into a local l that nothing reads. finishedReceiver does the same listener copy before unregistering both receivers. In the server-lookup callback, both the try block and the code after the catch read activeListener and entries.get(n).index into locals that go unused. None of these values reach any call, so they are dead. The two constructors in foundReceiver and the entries.get(n).index read after the catch, which runs outside the try and can throw, are the only ones that might matter. If DeviceInfo or DeviceClassWrapper have side effects or can throw, for example on a null getBluetoothClass, dropping them changes behaviour. I need to check those constructors before removing them.

The other option the code hints at is to finish the thought and actually call the listener. That would be new behaviour with no defined callback contract, so I am keeping this a pure cleanup. The name and add strings are also unused, but I am leaving them for now. Other files probably change alongside this one, and those need a look to confirm nothing depends on these locals. A test should pin down three things. Only smartphone-class devices end up in foundDevices. Both receivers are unregistered when discovery finishes. RemoteServer is still created from the selected entry's device and the UUID string.